The agent state file never loads on Unix-like systems when its name is relative and the classpath root lies under a "classes/" directory. The resolved path loses its leading slash, so it ends up relative to the working directory. The state file should be found beside the classes directory, so the agent keeps its saved state across restarts.

The code turns the classpath root URL into a string with getResource("/").toString(). If that string contains "classes/", it prefixes agentStateFilename with classPath.substring(6). Dropping six characters removes "file:/", leading slash included. That works for "file:/C:/app/classes/", which becomes "C:/app/classes/". On Unix, "file:/app/classes/" becomes "app/classes/", a relative path. So file.exists() checks the wrong place, and the later saves in registerAndProvision write to that same wrong path, because the field itself is overwritten.

I'll keep the substring and put a "/" back in front. This probably matches how key files are resolved, though I still need to check that. It is smaller than switching to URI-based path conversion, and it keeps both lookups consistent. On Windows the result becomes "/C:/app/classes/…", and I need to confirm that File accepts that form. A test should check that a root of "file:/app/classes/" resolves to an absolute "/app/classes/<name>", and that a root without "classes/" leaves the name untouched.